The test host hands the same binder to every bindService call for a component. It also treats the intents the screen only binds with as started services. Each test therefore has to hand-register per-intent binders and filter out bogus start records before the audio screen works. The host should handle both itself.

Right now, when a service is registered, AppHost calls setComponentNameAndServiceForBindService with the service's component. Robolectric keeps that as a default binder, so whichever service registers last probably answers every bind. The audio screen binds AudioService with several action intents and AudioCacheService with a plain class intent. Because of that, AudioCacheTest and AudioServiceTest each re-register the right binder per intent. Robolectric also records a bindService intent as a started service. AppHost's start() only skips intents with no component, so it replays the screen's binds as starts.

I'll keep the component-wide default only for AudioService, since it answers several actions. AudioCacheService will get its binder registered for its own intent instead. Then it can't shadow the audio one.

In start() I'll skip the two bind-only intents, the START action on AudioService and the plain AudioCacheService intent. I'll match them with filterEquals, so an AudioService intent with another action still gets started.

Afterward, the per-test bindFor setup in AudioCacheTest can go, but that step still needs a look. The settle workaround in AudioScreenTest can likely be slimmed later. Tests should check that launching the screen gives each connection the correct service's binder, and that a PLAY start still reaches AudioService.